Code outside the blocked-conversations adapter, including Java code, has no way to trigger a row's tap or long-press handling. It needs one that behaves exactly like a user touching the row, so the behaviour is not copied and cannot drift out of sync.

The adapter sets the row's click and long-click handling on holder.itemView inside onBindViewHolder. Those listeners are the only place that behaviour lives. Rewriting what they do somewhere else would create a second copy that has to be kept in step. So I'll add static entry points in a companion object, marked @JvmStatic so Java can call them as plain statics. They will call holder.itemView.performClick() and performLongClick(). The long-press entry point returns performLongClick's result, so a caller learns whether a listener handled it.

The signatures also take the adapter, the conversation and, for the tap, the position, even though delegation doesn't need them. They probably match how callers want to invoke the entry points, and I still need to check that against the call sites. One edge case matters: these only work on a holder that has been bound. An unbound holder has no listener, or a stale one from an earlier bind. A test should bind a holder, call both entry points, and confirm the same handlers run as with a real tap. It should also check that the long-press result reflects whether the handler consumed the event.